On the walking screen, the press-and-hold progress ring that ends a walk does not reliably stop. Letting go early or reaching the end, especially when a short walk shows the finish-or-continue prompt, can leave it animating behind. It should halt cleanly.

The release handler in WalkingActivity calls clearAnimation on mBinding.progress, then resets it to 0 and hides it. clearAnimation only cancels a view Animation. The ring's fill is probably driven by its own animator, so that call likely does nothing and the progress keeps running. When the hold completes, the timer's UI-thread callback goes straight to the step check. When the step count times 0.6 is below 50, that check asks the user to confirm in a popup before the screen closes. The ring is never stopped there.

I'll use the view's own stopProgress in both places. It replaces clearAnimation on ACTION_UP, and it becomes the first call in the completion runnable, so the ring halts before the prompt appears. Choosing "continue" then leaves nothing animating. A test should check that the ring stops, and stays stopped, both on early release and when a walk under the threshold shows the prompt.